HomeNewsFragment does not plug into the normal fragment lifecycle. Its create and destroy-view hooks use unclear names. Its destroy-view hook sets a field directly instead of letting the parent class do its teardown. Back press scrolls the list through an unclear call. The fragment should extend the project's Hilt-aware base fragment and use the standard lifecycle callbacks, so injection and view teardown work. On back press it should smoothly scroll the news list to the top.

Today the fragment overrides `o0(bundle)`, which calls `super.o0` and then refreshes news only when `bundle` is null, so restored state skips the refresh. It also overrides `t0()`, which only assigns `I0 = true` and never calls super. `onBackPressed` calls `binding.newsList.p0(0)`, guarded by `itemCount > 0`. These names are unclear, and the destroy-view hook skips any cleanup the base class does. Once the fragment extends the Hilt-aware base (aliased as `BaseFragment` so the class header stays as is), the real hooks are `onCreate` and `onDestroyView`. So I override those, delegate `onDestroyView` to super rather than keep poking a flag by hand, and use `smoothScrollToPosition(0)`.

The refresh-only-on-first-creation rule and the empty-list guard must stay as they are. `newsList` should resolve through the binding extension that maps it to the layout's `recyclerView`. I still need to check that the base class's `onCreate` and `onDestroyView` are open and do the needed work.

Tests should pin down four things:
- `refreshNews` runs on a fresh create but not on restore.
- Back press on an empty list does nothing.
- Back press with items scrolls to position 0.
- Destroying the view reaches the base teardown.